The main drawer has no way to get to the basket. A user browsing the catalogue from the drawer has to leave the drawer and find another route to their order. The drawer's basket button should open the basket screen directly, in the main activity's content area, and Back should return to where the user was. This makes checking or editing an order one tap away.

MainDrawerFragment inflates fragment_main_drawer and wires up the selected-terminal label, which calls showSpots when tapped. It then builds the menu list from catalogue.categoriesList. The layout has a btn_basket button, but nothing gives it a click listener, so tapping it does nothing.

I'll attach a listener to btn_basket in the same onViewCreated setup. It opens the basket the way other screens in the app probably do: BaseActivity.showFragment with a fragment from FragmentFactory.getInstance().createFragment. I need the basket's id, which looks like 6, but I still have to confirm that against the factory. The container is (requireActivity() as MainActivity).containerId, the argument is null, and the last flag is true, which should put the transaction on the back stack so Back returns to the previous screen. I'm reusing the factory and showFragment rather than building the fragment or a FragmentTransaction by hand, so the basket is created and shown the same way as elsewhere.

The cast to MainActivity assumes the drawer only lives in MainActivity. That is already true for the drawer, and I'll keep it that way. I also need to check what the factory returns for that id now that the basket screen is reworked. A test should check that tapping btn_basket puts the basket fragment into the main container, and that Back brings the earlier fragment back.